The conversation repository talks to the LiteOrm database through names like d_2, a, b and c. Nobody can tell from the code whether a call queries, orders, filters, inserts, updates or deletes. This makes simple questions hard to answer, such as "is the list newest first?" or "does this overwrite an existing row?". It also makes the code risky to change. The repository should call LiteOrm through its normal, readable API, and behaviour must stay the same: the same ordering, the same lookups, the same delete, save and update semantics, and the same unread-count and change-flag updates.

Right now every method in ConversationRepository gets the instance from DatabaseManager.getInstance, and the lookups build queries with a d_2 typed on ConversationBean. It then calls a single overloaded method, a, for several different jobs. With a String it appears to set an ordering on "lastTime". With a String and an array it adds a "conversationId==?" or "userKey==?" condition. With the builder it runs the query. With a bean it writes the row. Two more calls, b and c, are used for the other writes and the delete. Working out what each one does means reading the overload resolution.

Why these names look like this is unclear. The need itself is plain: the code can't be reviewed or safely changed while one letter means four things. LiteOrm's public API has descriptive equivalents. QueryBuilder takes the place of d_2, and the calls become where, appendOrderDescBy, query, save, update and delete. Switching to them turns each line into a statement of intent.

I'm going to map each call one-to-one instead of restructuring the repository or wrapping the ORM in a helper. The goal is readability with no behaviour change, and a straight substitution is the easiest to check. The ordering call becomes appendOrderDescBy("lastTime"). Because of that, findByConversationId and findByUserKey still return the newest matching row at index 0, and findAll still lists conversations newest first. The null and empty checks around the query results stay as they are. updateConversation currently calls b, and that becomes save. saveConversation currently calls a with a bean, and that becomes update. The repository method names read crossed against the library verbs, and that deserves a separate look. Here I keep the current behaviour exactly. removeConversation keeps its bookkeeping after the delete: it sets the changed flag and subtracts unreadSum from the unread total.

This isn't limited to one file. DatabaseManager has to return LiteOrm instead of a_2. It needs to build the instance with LiteOrm.newSingleInstance and a DataBaseConfig on "hifive.db", and to map its close call onto the matching named method. FilterRepository uses the same d_2 query and b write patterns, so it moves to QueryBuilder, where, query and save in the same pass. It still imports b.c.a.d.a_2, which is probably worth checking. Any other caller that stores the result of getInstance as a_2 still needs a look so the type change compiles everywhere.

Tests should pin down the behaviour that's easy to break silently. Listing conversations must come back in descending lastTime order. Each lookup by conversationId or userKey must return the most recent match and null when there isn't one. A second write through saveConversation or updateConversation must behave as it does today, whether that means inserting again or overwriting. removeConversation must delete the row and lower the unread total by exactly that conversation's unreadSum. Checking FilterRepository's lookup by model_id and its save in the same way covers the other file.